The app's activities still depend on the AppCompat support library, whose action bar and action-mode APIs show up here under opaque single-letter names. The screens should run on the framework's own Activity, ActionBar and ActionMode instead, so that the code is readable and carries no support-library dependency.

BaseActivity currently extends the support class d. Its configureActionBar gets the action bar through g() and then calls b(true) and a(0.0F), which probably show the home-as-up arrow and clear the elevation. Those names hide what the code does. I plan to extend android.app.Activity and switch to getActionBar(), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). The null check on the action bar stays, and so does the SDK_INT >= 21 guard around elevation. The guard matters because the framework's setElevation only exists from API 21.

Everything that takes BaseActivity as the support type has to move too. ChoiceModeHelper's create method and its controller should accept Activity, and its callback should extend ActionMode.Callback. Subclasses such as BookmarkHistoryActivity need the real callback names, and they must call finish() on the mode. I still need to check the remaining subclasses and the themes, because the framework action bar needs a non-AppCompat theme. A test should confirm that the up arrow shows and that selecting and deleting list items works.